The edit-profile screen still relies on the old per-module helpers for permissions, toasts, date formatting, the logged-in user store, service lookup and upload-service creation. The neighbouring screens (basic health info, improve user info, reset password) are moving onto the shared ones, so this screen should follow. After the move, saving profile edits, choosing a birthday, changing the avatar, loading the hospital list and refreshing the stored user must behave as they do today. That includes the birthday text the server receives and the error toasts shown when something fails.

Today the view model reads its starting state from the old logger's nested user record, with `readUserInfo().userInfo`. It gets `PortalApi` through `AccountServiceImpl.get()` and the upload API through `ServiceFourFactory`. Toasts go through `ToastUtil.show`, and `PermissionNotify.handle` gates the photo picker. Birthday text comes from two `DateUtil` entry points: `birthday2String` for the stored value and `birthdayFormat()` for the picker. The Rx chains use the older transformer names: `bindSmoothTransformer`, `defaultTransformer`, `bindPageMapTransformer` and `bindPageTransfer`. The sibling view models are moving to `ConfigProvider.FACTORY.get()`, `app.log.AppLogger`, `DateFormatHelper` and `app.databinding.lib.ToastHelper`, so this one should use the same helpers and not stay on a parallel set.

For the most part the work is a one-for-one substitution that keeps each chain's shape. In `editUserInfo` and `queryUserInfo` the order stays the same: response transform, then `ResultTransformer.FACTORY.createTransformer()`, then data transform, then main thread, then `newNetworkErrorTransfer()`. In `uploadService` the error transfer still comes before the data transform. In `queryHospitalList` the 10-second timeout still sits between the response and data transforms. I keep these positions exactly as they are and do not tidy them into one shared pipeline. The timeout and the error handling depend on where they sit, and a reorder would be a behaviour change hidden inside a rename. The loading dialog calls become `LoadingDialogManager.show`/`dismiss`, and the dismiss points stay where they are.

The user store changes shape. I read `AppLogger.getInstance().userInfo` directly, and I write with `saveUserInfo(UserInfoTableMapper.toUserInfoTable(it))` after both the edit and the detail query. The edit path still saves before `finish()`, so screens opened afterwards see the new values. The API method names also change to `getHospitalList` and `getUserDetail` on `PortalApi`. I should check that their parameters and return types match the old calls, because the downstream `doOnNext` clearing logic assumes the same list payload.

Birthday formatting needs the most care. The birthday goes to the server as `birthdayText`, not as the `Date`. The starting text will now come from `DateFormatHelper.format(Date(userInfo.birthday.toLong()))`, and the picker text from `DateFormatHelper.dayFormat().format(date)`. If `format` and `dayFormat` use different patterns, a user who saves without touching the picker sends a different string than one who picks a date. I still need to check what pattern `format` produces and confirm it matches `dayFormat` and what `birthday2String` produced before. If they differ, I switch the initial value to `dayFormat()` as well.

Other edge cases stay as they are. A null error message still turns into an empty toast through `it.message ?: ""`. A missing avatar file is filtered out, so the stream completes without uploading and `doOnTerminate` still closes the dialog. The upload result still replaces `name`, which `editUserInfo` sends as its first argument. Beyond this file, every caller of the old helpers across modules has to be moved at the same time, or the old classes kept until it is. The other view models are being converted the same way.

Tests should cover the following. The birthday string sent by `editUserInfo` is identical whether it comes from the stored value or from the picker for the same day. A successful edit stores the mapped user before the activity finishes. A failure with a null message shows an empty toast and dismisses the dialog. A hospital list that emits twice does not duplicate entries. A nonexistent upload file makes no upload call and leaves no dialog open.